The test Javadoc across the Robolectric suites tags each test with job codes such as "J9", "J12, J15" or "J25". They look like numbers from some outside list of user journeys, and a reader of the code has nothing that explains them. The tags take up the front of every description, and they go stale whenever the list changes or a test covers something else. I want the comments to describe in words what each test exercises, with no job numbers, so the suites can be read on their own terms.

In this account test class, the class Javadoc currently calls its subject "the account jobs J9-J16". The Javadoc on each method also opens with one or more job codes. Examples are "J9:" on smsLoginOfNewPhoneFromTheMeTab, "J12, J15:" on changePasswordFromSettings, and "J16:" on aboutChecksForUpgrade. After the code, each comment carries a plain-language description, such as "password login, the eye showing the password, a wrong password refused". That description already says what the test checks. The codes add nothing a reader can act on, and nothing near the tests explains what the numbers stand for.

The trouble is that the numbers are an external reference the code does not define. Anyone opening the class has to guess what "J13" means. Some codes are also shared in ways that need outside context to make sense. For example, "J15" appears on both changePasswordFromSettings and settingsCacheAboutAndLogout. Keeping such references correct means maintaining a mapping that lives somewhere other than the tests.

I could add a legend that explains the J numbers. That would keep the external numbering alive and give it a second place to drift. The plainer path is to drop the codes and let the existing descriptions stand, capitalising the first word where the code used to sit. The class-level sentence needs more than removal, because "the account jobs J9-J16" was its only statement of scope. I'll replace it with what the class covers, taken from its methods: login, passwords, settings and about, still driven as a user would on the screens the app's start leads to, against the replacement server.

This is comment-only work. No method names, assertions or test behaviour change, and that is the property to keep. Beyond the removed codes, I should leave the wording of each description alone, so that no claim about what a test does shifts by accident. Descriptions that are really lists, like the logout one with its parenthetical, only need their leading capital.

The same codes appear in the sibling suites, so they should be cleaned in the same pass or the convention will survive half-removed. RestImplTest has codes such as "J9, J11, J10" and "J5, J17, J18, J19". BridgeTest, QrCodeServiceTest, QrCodeSdkTest and StartTest have them too. One case needs rewording rather than deletion. In QrCodeSdkTest the qualifier "J24 (tklc.v1 city):" becomes "In a tklc.v1 city,", so the fact that the test runs in that city type is kept. The class comment there starts with "J26 and J24," and should begin directly with "The bus QR code of a tklc.v1 city". Other test files probably carry the same tags, so I'll search the test tree for a J followed by digits to catch the rest.

Since nothing executable changes, there is no new test to write. The existing suites should compile and pass exactly as before. The useful check afterwards is that the search for job codes in test comments comes back empty. Each edited comment should still read as a complete sentence about its test.